When the second stats file is missing, conflict resolution still overwrites levelStats.json with an empty level list, which wipes the player's saved progress. If there is nothing to merge, levelStats.json should be left exactly as it was, so that progress is never lost.

Right now resolveConflict only merges when both levelStats.json and levelStatsDirty.json exist. The write-back happens unconditionally after that block: it sets levelStatsClient on the loader, serialises it with json.toJson, Base64-encodes it and writes it over levelStats.json. When either file is missing, levelStatsClient never gets filled, so the write replaces whatever levelStats.json held with an empty list. The comment even states this as the intended behaviour. That is the bug. A player with no dirty file loses everything.

The smallest fix is to move the write inside the existing both-files-exist branch, so nothing touches disk unless a merge actually ran. I considered loading levelStats.json alone and re-writing it, but that is pointless work and risks changing the encoding byte-for-byte. I'll update the comment too. A test should write only levelStats.json, call resolveConflict, and assert the file's raw contents are unchanged.